When submitting a ride rating fails with an error, the caller's listener sometimes never hears back. This happens when the error is not an invalid token, or when the token refresh does not succeed. The rating flow should always report an outcome so the UI doesn't hang waiting. A null refresh result should also not crash.

In RatingCallback2, an error string containing "invalidtoken" makes the code call client.DoCallForgetToken. Its onSuccess passes `object`!! into onTokenRefreshedForRating, so a null result throws. If the refresh returns true, the code retries with client.sendRatingValsato. If it returns false, nothing happens. Any other error string also falls through silently, so listener is never invoked. Whatever awaits the rating result probably stays stuck, for example a spinner or a disabled button.

I'll treat a null refresh result as false by comparing with `== true` rather than asserting non-null. I'll also make both dead ends, a failed refresh and a non-token error, call listener.onSuccess(false). That fits the existing Boolean-success convention and needs no new failure path, though callers still need a look to confirm false is handled sensibly. The successful-refresh branch still retries through sendRatingValsato. Tests should check that listener gets false for a non-token error, for a refresh returning false, and for one returning null.